The download screen fragment no longer lines up with the classes it works with. When the view is destroyed it uses an unclear call to stop the running lesson download instead of the download task's plain cancel operation. The anonymous sign-in callback receives its arguments in an order that does not match what the callback expects. The host activity is loosely typed and nullable. The fragment should build against these collaborators and stop its download reliably on teardown.

Right now `hostActivity` is a nullable `FragmentActivity` that is set from `activity` in the creation path only when `activity` is not null. `onDestroyView` stops the download through `lessonTask?.downloadTask?.a()`, and the sign-in branch builds `TaskCallback(this, currentActivity, 0)`. I need to confirm that the download task's stop method is `cancel()` and that `TaskCallback` takes the integer first, then the activity, then the fragment. If so, these two call sites are simply out of step with their targets and need fixing. I'm matching the call sites to those signatures rather than changing the other classes, so the rest of the code that uses them stays as it is.

For the host, I'm making `hostActivity` a `lateinit` `AppCompatActivity` and casting `activity` when I assign it. Callers then get the AppCompat type without null checks. There are two edge cases. A host that isn't an `AppCompatActivity` will throw on the cast. And because the assignment still sits inside the `activity != null` guard, a null activity leaves the property uninitialized, so any later read throws instead of quietly yielding null. I still need to check every use of `hostActivity` for leftover null-safe calls, and whether the `FragmentActivity` import is still used. A test should confirm that destroying the view cancels an in-flight download, and that anonymous sign-in hands the callback the right activity and fragment.